The address fields screen in the executor onboarding flow still uses the old layout and binding, with a `content` view and flow/address handlers that accept null. It should work against the shared address-fields layout, whose form container is `contentContainer`. Flow and address selections should always be real values, so the handlers no longer have to pass null through.

Today FlowSelectedHandler is a function of a nullable AddAddressFlow. Its doc comment says null goes straight to the binder, and it calls fieldsAdapter.updateFlowVisibility with viewBinding.content. The fragment now inflates the shared fragment_address_fields layout, aliased onto the old binding name. In that layout the form root is contentContainer, so every handler that reaches into the binding has to change. That covers FlowSelectedHandler, AddressSelectedHandler, FieldsSelectedHandler, and the fieldsAdapter.showFieldErrors call in the fragment.

While I'm here, I'm making the parameter a non-null AddAddressFlow. I'm also dropping the part of the comment about null, and doing the same for AddressSelectedHandler. I'm tightening the types rather than keeping a null path that nobody should use. The place that calls this handler, probably the presenter or view wiring, still needs a look to confirm it no longer emits null and now compiles against the non-null function type. A test should check that choosing a flow toggles the matching field groups inside contentContainer.